The word entry model still exposes its data under names left over from an English/Vietnamese title, description and media layout. For example, the Russian word is read through an "audio URL" accessor and the example sentence through an "image URL" one. This misleads anyone reading the word pager or search code. The accessors should be named for what they actually return, with no change to what users see.

Today `WordPagerAdapter` fills each card from `DetailedEntry` accessors whose names don't match their content. `getTitleEn` feeds the original word and the voice button's word, `getTitleVi` feeds the word type, `getDescEn` the transcript, `getDescVi` the Turkmen word, `getAudioUrl` the Russian word and `getImageUrl` the example. The word type is wrapped in parentheses only when its trimmed length is above zero. I'm renaming the getters to match the dictionary meaning and updating the class comment to match. I'm leaving the stored field names alone, since renaming Realm fields would probably force a schema migration. Some field names stay unclear, but that is a separate job.

Every caller has to move together. Besides this adapter, `WordListUnits` builds its search array from the original, Turkmen and Russian getters. I still need to search the project for any other uses of the old names. A test should pin down that each card shows exactly the same text as before: the type in parentheses only when non-blank, and the voice word equal to the trimmed original. It should also check that the search list contents are unchanged.